After logging in or refreshing user info, the personal centre shows an empty user name, phone number and invite code, even though the server response contains them. The personal centre should show these values as soon as either flow has run.

In UserInfoPresenter, the success callback copies fields from loginInfo.getBody() into the user data object uD under the server's snake_case names: user_name, lock_time, mobilephone_cipher, email_cipher, entity_id and status. The personal centre reads userName, mobileNo and inviteCode instead. Those are never filled here, so the screen stays blank. LoginPresenter builds the same object the same way and has the same gap, so both places need the same fix.

I could change the personal centre to read the snake_case fields, but it probably has other callers that rely on the current names, and that would spread the change wider. Filling the extra fields at the two points where the response is mapped is smaller. userName comes from getUser_name(), mobileNo from getMobilephone() (the plain value, not the cipher), and inviteCode from getRegister_code(). A test should check that after each flow the three fields match the response. I still need to confirm the personal centre does not also expect a masked phone number.